The home screen's refresh test in the server tests marks the emulated network as internet-capable by hand before tapping refresh. That setup hides whether refresh actually works under the test environment's default network state. I want the test to tap refresh as-is and still see the label switch to "refreshing" and then return to the normal refresh text.

Right now the test waits for the live tile count to fill in. It then gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. It attaches that to the active network and only then clicks action_refresh. After the click it asserts the label reads source_refreshing and waits until it reads home_refresh again. Forcing the network online makes the test pass whether or not refresh depends on that state. I want to drop that setup, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and keep the rest of the test as it is.

The risk is the app code. If refresh still checks for an internet capability before it starts, Robolectric's default active network may not report one. The label might then never show source_refreshing, or it might show an offline message instead. I still need to look at how the refresh path decides whether it is online. That check has to hold up under the default shadow state, not just with the fake added. The assertions stay the same: the click shows source_refreshing straight away, and the label later goes back to home_refresh. That pins refresh behaviour without any network stubbing.